The merchant details page renders nothing useful today. Its setup hands the template only the script-setup flag, so the store info, favourite state, contact action, reviews and image preview never appear. Users should see the full merchant details and be able to act on them.

Right now the companion `setup` on GenPagesMerchantStoreMerchantDetails is an inline function that returns an object with a single member, `__isScriptSetup`. Its own comment says everything the page shows comes from the template and styles. No state, no requests and no handlers reach the page, so it can only be static. Meanwhile GenPagesMerchantStoreMerchantDetailsSetup already holds the real logic: reactive `info` and `merchantLocation`, `getFavoriteList`, the phone action and `previewImage`.

The smallest correct fix is to point `setup` at that object rather than keep growing the inline stub. Duplicating its state in the companion would let the two drift apart. The setup returns the render function itself, so the comment should say that instead of describing exposed members.

The setup also needs its fields settled. `favoriteId` "-999" means not favourited, `distance` comes from the onLoad options, and `previewImage` takes the review list, the tapped URL and an index. A test should load the page with a merchant ID and a distance and check that the store details render. It should also check that with an empty token the page shows not-favourited and makes no favourites request. Finally, tapping a review photo should open the preview at that photo.